The user badges screen no longer matches the code around it. The badge item, the view model and the badge-loading logic now use the shared design-system components, the new badge navigation interface, the renamed view-model entry points, and an error state that carries a network error. The screen still refers to the old badge, progress, scroll, colour and string helpers, so the module does not build. The screen should use the same components and names as its neighbours, and keep its current behaviour: loading overlay, retry on error, badge clicks, and a bottom button that stays visible.

Today `UserBadges` builds a `ConstraintLayout` with rounded top corners. It attaches `rememberNestedScrollConnection()` and paints `DesignColors.backgroundPrimary`. On error it passes `error`, `onRetry` and `onSupportClick` to `ErrorMessage`. When `state.isLoading` is set it draws `ProgressBar` with `ProgressBarStyle.Default` over the content. The list hands each item a `BadgeClickListener` whose `onBadgeClick` forwards `BadgesEvent.UrlClick`, ends with `BadgeListDefaults.bottomSpacer`, and the button text comes from `formattedStringResource`. `UserBadgesScreen` builds the model with `UserBadgesViewModel.createFactory(request)` and routes events to `handleUiEvent`.

Its collaborators have moved on, and that is why it breaks. `UserBadgeItem` now imports `app.userbadges.BadgeNavigator` and styles itself with `AppColors` and `DesignTypography`. The view model overrides `handleEvent` instead of `handleUiEvent`. The loader saves `BadgesState.Error(badgesResult.networkError)`, so the error state exposes `networkError`. Every one of those call sites in the screen has to follow.

I'll use plain Compose and androidx pieces where the old helpers were thin wrappers, rather than keep local shims alive. `CircularProgressIndicator` replaces `ProgressBar`. It has no style argument, so the constraint modifier is the only thing I pass. `stringResource` replaces `formattedStringResource`, which is fine as long as `StringRes.mainButton` takes no format arguments; I'll check that. `rememberNestedScrollInteropConnection` replaces the old connection. The rounded sheet is probably hosted inside a view-based container, and the interop connection lets the list's scroll cooperate with that parent. `SingleButton` and `ErrorMessage` come from the shared design-system package. Colours move to `AppColors`. The sheet background and the box behind the button both become `AppColors.white`, because the box only hides items scrolling underneath if it matches the sheet exactly. The headline uses `AppColors.textPrimary`.

Some edge cases need care. The loading check stays independent of `state.data`, so the indicator can still overlay the error or the list. It now reads `state.hasProgress`, and I need to confirm that property on `UiState` means the same as the old flag. The new `ErrorMessage` takes only `networkError` and `onRetry`, so this screen no longer has a support-chat entry from the error view. `BadgesEvent.SupportChatClick` is still handled in the view model, so whether anything else still sends it needs a look. For the trailing list item I reference `ComposableSingletonsUserBadgesScreenKt.lambda1`. That name is unclear, so I must confirm it really is the bottom spacer that keeps the last badge clear of the button.

Outside this file, the other pieces must line up. `BadgeNavigator.openBadgeUrl` must take `BadgeCode`, url and title in that order. `UserBadgesViewModel.provideFactory` must exist on the companion. `handleEvent` must be the public override that `BaseScreen` expects. `BadgesState.Error` must expose `networkError`. The `BadgeCode` import stays, because the navigator override still needs it.

A Compose UI test should check these things:
- The progress indicator shows over both the error and the list when `hasProgress` is true.
- Retry sends `BadgesEvent.ReloadBadges`.
- A badge tap sends `UrlClick` with the item's code, url and title.
- The main button shows the `mainButton` string and sends `MainButtonClick`.
- After scrolling to the end, the last badge is still visible above the button.